The push handling code calls the notification builder and the push cache through single-letter methods such as d, g, f, k, e, i and a. Nobody can tell which notification field each call sets, so a mistake in title, text, ticker, icon or intent would go unnoticed. The code should use the real, descriptive builder and cache methods, and posted notifications must behave exactly as they do today.

In handlePush, the duplicate check calls pushCache.d(pushId) and returns when the result is non-null, which makes d a lookup. When the notification is built, g gets the app string 2131887933, which can only be a title. f and k both get pushData.getBody(), e gets the PendingIntent, i gets one of three drawable ids picked from the push type and the "baobao" interact value, and a returns the Notification. Read that way, they map to get, setContentTitle, setContentText, setTicker, setContentIntent, setSmallIcon and build. The one pair I can't settle by argument type is f and k, since both take the body. Putting the body in content text and ticker is the usual pattern, and it comes out the same even if I swapped them. I'm renaming the calls rather than wrapping the builder in a helper, because a helper would keep the confusing names alive underneath.

The rename has to reach the declaring classes too: the builder type, the cache type, and anything else that calls them. Nearby callers are also moving to property and field access, for example pushType in the push dispatcher, so every reference needs to compile. The Xiaomi badge path afterwards still receives the same Notification. A test should post a push and check the title, text, ticker, small icon for each of the three branches, and the content intent. It should also confirm that a repeated pushId is dropped after the cache lookup.